The app-start test checks the area version after a first start against a hard-coded "00230". That only holds while the stub center's fixture happens to carry that value. The test should compare against whatever version the center actually serves, so it keeps passing when the fixture data changes.

Right now AppStartTest asserts that ResourceStore.getAreaVersion(App.instance, 1) equals the literal "00230". The comment says the first start takes the area files from the center, so what the test really cares about is that the stored version came from the center. The literal only encodes today's fixture content. If phone.center.areas[1] gets regenerated or edited, the test fails even though the app behaves correctly.

I'll build the expected value from the fixture itself: the first five bytes of phone.center.areas[1], decoded as US-ASCII. That assumes the version sits in those first five bytes, which the current literal's length suggests but I should check against how ResourceStore parses the area file. I need java.nio.charset.StandardCharsets for an explicit charset, so the result doesn't depend on the platform default. The assertion should still pin down that the stored version matches the center's copy after the first start.